The test for the slope screen's best time only opens the screen after the climb is finished and the extra rows are saved. It never checks the common case where the slope screen is already in front during the climb. That screen should receive the location reports itself and show the new best time as soon as the climb stops, without being reopened. The test should cover this live refresh. It should also still confirm that a freshly opened screen shows the shortest saved time for its own mountain, ignoring longer times and other mountains' records.

Today slopeScreenShowsTheShortestSavedTime calls listen() and feeds the BEFORE, AFTER and CLIMB fixes. It then inserts a slower record for mountain 4 (3_723_000) and a faster one for mountain 1 (500). Only after that does it build a ClimbingSlopeActivity for mountain "4" and poll BestTimeText until it matches GpsActivity.formatTime(elapsed). So it proves that a new screen picks the right minimum from the database. It says nothing about a screen that is already showing when the climb ends, and that is the path users actually see.

I want the slope activity built first, from the same intent, so that it is the screen in front taking the reports instead of relying on listen(). After the fixes, I read the recorded duration directly with "SELECT stopTime - startTime FROM tracks" and store it in elapsed. The open screen's text has to reach that value. Refreshing happens on the main looper, so the check has to keep polling and idling the looper rather than assert right away. The other records are inserted only after that check. Then the elapsed >= 1200 guard runs, and a second, fresh screen must still show elapsed. That proves the slower mountain 4 row and the faster mountain 1 row do not win.

The polling loop is now needed three times, once against a view I already hold and twice against a new activity. So I fold it into a private helper. It accepts either the TextView or the activity, looks up R.id.BestTimeText when given the activity, polls up to 100 times with a 20 ms sleep and a looper idle, asserts the formatted time, and returns the view. Getting the view back on the first call lets me reuse it for the live check. The cursor moves to the first row, and since it is assumed to be the only track at that point, its duration is the one expected.